The SMS verification screen in the cashier flow can get stuck or crash. When building the pay request fails, or when the submit path does nothing, the screen can stay busy with the loading view on top, so the user cannot retry. After a successful payment, a missing cashier info object or a fragment that has already lost its activity can cause a null-pointer crash. When the resend countdown is restarted, an old countdown can keep sending ticks or enable resend too early. The screen should always come back to an interactive state, never crash on these paths, and show one consistent countdown.

In the submit path, when the payment method is set, the code builds a PayRequest with PayUtils.createPayRequest. If that returns null it just returns. Only the success path calls setBusy(true) and loadingView.show(). If an earlier tap or flow left the screen busy, nothing clears it, and the fallback branch of the surrounding if clears nothing either. The fix I want is for both early exits to call setBusy(false) and loadingView.hide() explicitly. That way the screen ends up in a known idle state whichever way the method leaves. I considered one reset at the top of the method, but that would make the spinner flicker on the normal path. Resetting only on the paths that give up is simpler to reason about.

In the result handler, on code "CD0000" for quickpay or balance, the TradeEvent reads CashierManager.cashDeskInfo.cashierInfo.showStyle after checking only cashDeskInfo. cashierInfo itself can be null, and then the event post throws. I add a null check on cashierInfo inside the same short-circuit expression. If it is missing, the flag falls back to false, which matches the existing default when cashDeskInfo is null. The delayed finish Runnable posted on codeEditText calls getActivity().isFinishing(). When it runs, the fragment may already be detached, so I guard against a null activity before the finishing check and return early.

The countdown is the subtle part. startCountdown creates a thread that loops while isCountingDown is true and countdownHandler is non-null, then sends FINISH_COUNT_TIME. If a new countdown starts before the old thread wakes from its sleep, both threads pass those checks and interleave ticks. The old thread can then post FINISH and enable resend while the new countdown is still running. I give each thread an identity check by making countdownThread volatile and requiring countdownThread == this in the loop condition and before the final message. A superseded thread then exits quietly. Volatile matters here because the field is written on the main thread and read on the worker.

A second race is that countdownHandler is read several times per iteration and can be set to null between the check and obtainMessage or sendMessage. I copy it into a local once per iteration, break if the local is null, and use that same local for both calls. The final FINISH message gets the same treatment. This relies on whoever starts a new countdown assigning countdownThread before or at thread start. I still need to confirm that in startCountdown, and confirm that the stop paths clear the field or flag.

Tests should cover several cases. A null PayRequest leaves the screen not busy with the loading view hidden. A null cashierInfo on success posts an event with the style flag false and does not crash. The delayed finish is a no-op after detach. Restarting the countdown mid-run yields ticks only from the newest thread, and exactly one FINISH at its end.